The command-file driver that runs the app under Robolectric cannot get through many screens. Typing into a field appends to the text that is already there. Typing fails when more than one field matches. Clicking fails when the target is only reachable inside a lazy list, when it has only a content description, or when several nodes match. There is also no way to flip switches or checkboxes, press back, or let time pass for delays and animations. I want the driver to handle all of these so I can script full flows through the app, with the header comment describing the commands.

Right now the `type` command selects the field with `onNode`, matching on set-text action plus tag or substring text, and then calls `performTextInput`. `onNode` insists on a single match, so two fields with overlapping labels make it throw. `performTextInput` adds to whatever the field already holds, so retyping into a prefilled or previously typed field produces garbage. I'll switch to `onAllNodes(...).onFirst()` and `performTextReplacement`. That makes the first match win and makes typing idempotent. The header comment should say that type replaces the field's text.

`click` currently uses `onNodeWithText(arg)`, tries `performScrollTo`, and clicks. That fails in three cases. Icon buttons carry a content description but no text. Duplicate text, such as a title and a button with the same label, trips the single-node requirement. And items in a lazy list that are not composed yet don't exist in the semantics tree, so `performScrollTo` cannot reach them.

I'll match on text or content description. If nothing matches, I'll walk every node with a scroll-to-node action and call `performScrollToNode` on it, stopping as soon as the target appears. Each attempt goes in `runCatching`, because a list that doesn't contain the target throws. Then I click the first match, with the plain `performScrollTo` kept as a best effort for ordinary scrolling columns. I prefer this over adding a separate "scroll" command because scripts stay short and don't need to know which list holds the item. The loop indexes `lists[i]` against a node count fetched once. Scrolling could in principle change which scrollable containers exist, so an index could go stale, but the `runCatching` absorbs that.

For toggles I'd rather not match on labels. Switches often have their label in a sibling node, so I'll take the n-th `isToggleable()` node, counting from 0, and scroll to it and click it. That depends on tree order, which is fine for a hand-driven script. `back` goes through the activity's `onBackPressedDispatcher` on the UI thread, so Compose `BackHandler`s and navigation see it. `wait` has to move both clocks: `mainClock.advanceTimeBy` for Compose animations and delays, and `ShadowLooper.idleMainLooper` with the same milliseconds for posted Android work such as handler delays. Advancing only one clock would leave the other stuck. A non-numeric argument to `toggle` or `wait` will throw, which I'll leave to whatever error handling already surrounds the command loop.

No other files need to change. The imports swap `onNodeWithText` and `performTextInput` for the new matchers, actions, `TimeUnit` and `ShadowLooper`. To check the work, I'd script typing twice into one field and confirm only the second value remains. I'd click an off-screen lazy item and an icon-only button, toggle a switch and see its state flip in `tree`, and check that `back` and `wait` move the screen as expected.